The podcast player screen has several reliability bugs. The repeat indicator only ever switches to repeat-one-track, whatever mode is active, so users cannot cycle through the modes. Rotating the screen replays the auto-play track passed in the launch intent. Leaving the screen before a service connects can leak the connection. The background cache sync and the track info loader can crash when the playlist or cache service is cleared on the main thread mid-run. And after a playlist swap, the current track is sometimes looked up in the old playlist. All of these should behave correctly.

The cache sync task's doInBackground reads the playlist and audioCacheService fields many times during one pass. It null-checks audioCacheService once at the top and then calls contains, getItem, setPinned, setStatus and download on the field throughout both loops. The main thread can replace or clear these fields while the task runs, for example on destroy, which happens right around cancelling this task. So the check at the top does not protect the later calls. I plan to copy playlist, audioService and the cache service into locals at the start and use only the locals after that. Each pass then works on one consistent snapshot, and the null check stays valid for the whole pass. The audioService local probably serves later parts of the method that read the service's current item. cachedFileExists has the same check-then-use pattern on audioCacheService, so it gets the same single read. I prefer this to locking, because the fields are only reassigned and never changed in place, so one read is enough.

In the playlist replacement code, the service's index is checked against current.getItem(index). But that index is then used with newPlaylist: when the check fails, the fallback searches newPlaylist.indexOf. The trusted index has to point into the new playlist, so the comparison should call newPlaylist.getItem(index). With the old playlist, a shifted track would pass the check and select the wrong item, or fail it for no reason.

In onCreate, AutoPlayTrack is read from the intent on every creation. After a rotation the intent is the same one, so the track starts again. Reading it only when savedInstanceState is null limits auto-play to a fresh launch. Any restored state keeps whatever value it already has.

In teardown, the player binding is only undone when serviceBound is set. If the bind was requested but onServiceConnected has not run yet, the pending connection is never released. I will also unbind when serviceBindRequested is true. The cache binding works the same way: audioCacheStarted without audioCacheBound also needs an unbind. Both flags are cleared afterwards as they are now. The requestSave call stays before the cache unbind, because it needs the service reference.

The repeat click handler sets mode2 to OFF, so the switch always takes the OFF branch, and the comment even says it always goes to ONE_TRACK. The fix is to use playlist.repeatMode, falling back to OFF when there is no playlist, so each click moves to the next mode. The track info loader reads this.playlist.folder without a null check. It now treats a missing playlist as having no folder, and the existing path logic already handles that by using the file name as is.

Tests should check several things. Repeated clicks on the repeat indicator should cycle through all the modes. Recreating the activity with saved state should not start the auto-play track again. Destroying the activity before either service connects should release both connections. After a playlist swap where the service index points at a different item in the new playlist, the track should be found by identity or uri. Finally, a sync pass should finish without a null dereference when the cache service is cleared partway through.